InitialGuideActivity checks the location-settings result against a hard-coded 43. If the code that launches the settings request ever changes its number, the activity silently stops retrying the custom location. The handler should track the request code the location helper actually uses.

In onActivityResult, InitialGuideActivity only reacts when requestCode equals the literal 43. On RESULT_OK it calls reintent() on the CustomLocation held by ZenvenorApplication; any other result takes the else branch. The 43 has to match whatever code CustomLocation uses when it starts the location-settings resolution. Nothing ties the two together except the number. I'll compare against CustomLocation.REQUEST_CODE_LOCATION_SETTINGS so both sides refer to one value. This assumes that constant already exists on CustomLocation and equals 43, which I still need to confirm, since no other file changes. It also needs the import.

I could define a local constant in the activity instead. That would still duplicate the value and could drift, so referencing the owner's constant is the better choice. Behaviour stays the same as long as the value is 43. The comment above the check still says "request code 43", and it probably should name the constant as well. A test should check that the settings result with RESULT_OK triggers reintent(), and that other request codes are ignored.